User-facing messages in the brand listing screen's view model, and in several related shop screens, are shown through a helper named `m_2.h`. The name does not say what it does, so the code is hard to read and maintain. These messages include network errors, "not yet on sale" texts, sold-out and choose-a-spec prompts, and add-to-cart confirmations.

All of these should go through the project's standard toast library instead. Every message, and the moment it appears, must stay the same. No other behaviour should change: no purchase flow, refresh handling or error-code filtering.

Right now `PinPaiBfragmentVModel` calls `m_2.h(...)` wherever it needs to tell the user something. That covers the `onError` callbacks for list loading and load-more, and it happens after `bind.refreshLayout.u()` or `adapter_stage.loadMoreFail()`. It covers the error path that skips messages when the code equals `AppConstants.KeyCodes.failureCode`. It covers the branch that sends failureCode to `updataView.showFailure` and everything else to the helper. It also covers the SKU dialog checks and the add-to-cart success callbacks. What `m_2.h` is meant to be is unclear from its name. Judging by every call site it displays a short transient message, so probably a toast. That opacity is the real problem: anyone reading a sale-time check or an error handler has to look the helper up to know what the user sees.

The fix I want is a direct swap to `ToastUtils.show` from the `com.hjq.toast` library, passing exactly the same argument. These include `message`, `bean.getSale_text()`, "商品已售罄", "请选择规格" and "成功加入购物车". I prefer this to two other options the code suggests. One is renaming or wrapping `m_2` in a local helper, which would keep an indirection layer that explains nothing. The other is building toasts by hand with a Context, which would drag `mContext` into every callback. The library call reads for itself, and it is the same substitution being made in the other screens that share the helper. Doing them together keeps the codebase consistent.

The control flow around each call stays exactly as it is. For `goods_type` 1, the `onAddToCart` and `onBuyNow` handlers still compare `getSale_time()` against `System.currentTimeMillis() / 1000`. When the sale time is still ahead, they show the sale text and return before anything is added. A stock below 1 is still refused before the attribute count is checked. For `spec_type` 1, a selected SKU whose attribute count differs from `getSpecData().getSpec_attr().size()` is still refused. The failureCode filter and the `showFailure` routing are untouched. Only the call that displays the message changes.

Edge cases to think about follow. A server `message` or `getSale_text()` could be null or empty; I need to check how `ToastUtils.show` treats that compared with the old helper. The library probably needs initialising once at application start before any `show` call. I have to confirm that happens, or the first toast could fail. Some `HttpCallback` methods may run off the main thread, so I should check whether the library posts to the main looper itself. Rapid repeated taps on add-to-cart could queue several toasts, and how the library handles that needs a look too.

Beyond this file, the import in each affected class changes from `g.w.a.m_2` to `com.hjq.toast.ToastUtils`. That includes `XianShiShopInfoActivity`, `ShopInfoActivity`, `NewShopMeixinInfoActivity` and `NewBaseItemClassVModel`. The comment in `XianShiShopInfoActivity` that names `m_2.h` also has to be updated so it doesn't describe a call that no longer exists. Once every caller is migrated, I should search for remaining uses of `m_2` before deciding whether it can go. The build's dependency on the toast library also needs confirming.

A test should pin down the behaviour around each message rather than the toast itself. For a goods_type 1 item whose sale time is in the future, both add-to-cart and buy-now should show the sale text and make no request. A zero-stock SKU should show "商品已售罄" and stop. A partial spec selection should show "请选择规格". An error carrying failureCode should show no toast, or should call `showFailure` where that branch applies. The refresh layout reset and `loadMoreFail` calls should still happen before the message.